The comments in this file, and in the files written alongside it, carry bare tags such as J23, J24 and J34. The tags are placed in parentheses or after a screen's name. They point to nothing a reader of the code can look up, so they only add noise. They should go, and each comment should still say which screen or feature it covers.

In PaymentUiKt, three comments carry these tags. The header that explains the partial copy says "the invoice detail's members (J23)". The note above throwIndexOverflow names "SectionRenderer, J34". The lead-in to PaymentLinkRoute begins "The payment link detail (J24)". The tag adds nothing: the words around it already name the screen (invoice detail, e-mail review, payment link detail). Where the tag sits alone in parentheses, I drop it together with the parentheses. Where it follows a name, I drop it with its comma, so "SectionRenderer, J34" becomes "SectionRenderer". The rest of each sentence stays word for word, including the pointer to the pending source and the note about UiComposer.unwrap(composer).

The same tags appear in comments in other files. These include the PaymentLinkViewModel and route docs, LambdaContent, DispatchingNode, ComposeLambda2 and ComposeLambda3, ActionDispatcher2 and the Kotlin partial-copy headers. They need the same treatment so that no stray tag is left. A search for the pattern J plus digits in comments across the sources can confirm the sweep is complete. Only comments change, so nothing should behave differently; a clean build is the check that matters.